The header-event reference in the main fragment is out of step with what MainFragment offers. It forwards a unit-returning action to requestHeaderEvent, but the fragment now expects an action that reports success as a Boolean and routes it through its popup notification path. Bring the reference's signature and target in line so header events reach the right handler.

RequestHeaderEventRef is a small callable wrapper. It implements Function2 over an optional Function0<Unit> action and a Function1<Any?, Unit> callback, and passes both straight to receiver.requestHeaderEvent. The action type no longer matches. Callers now supply a Function0<Boolean>, so the action can report a result, and the fragment-side handler for this event is notifyPopupIfReady. The sibling RequestHeaderLogoRef gets the same treatment: its action becomes Function0<Boolean> and it now forwards to requestPopupByNo.

I'll change the action type in three places: the Function2 supertype, invokeRequestHeaderEvent, and the invoke override. That keeps the typed entry point and the generic invoke path consistent. The callback type stays as it is. A cast-based adapter would paper over the mismatch instead of fixing the types. Anything that builds this reference, or passes it around as a Function2, probably needs checking for the new action type. notifyPopupIfReady also needs to be reachable from this class. A test should confirm that both invoke and invokeRequestHeaderEvent forward the same action and callback to notifyPopupIfReady, including when the action is null.